A user who is not the legal representative of a company has no working, verified route to certify that company. Today only the route where the legal person certifies their own company by a face check is exercised end to end. Another user should be able to pick the company, have the signed-letter option chosen for them, and submit the legal person's ID number, phone and validity date, with clear messages for a wrong ID or a missing date. Afterwards, the result page and "my companies" should both show that the company is waiting for the legal person to sign.

The existing test walks one path. It logs in, types a company name into `CreateCompanyTwoActivity`, clicks the first suggestion, checks that the credit code field is filled with a fixed value, presses next, and lands on `AuthenticationMethodActivity`. There the `cb_legal` box is already checked because the user is the legal person, and the flow ends on `RenZhengDetailActivity` saying the certification is under review. The helper `verify` hard-codes the expected code "91440300MA5FL0003Z". That makes it useless for any second company, so I will give it the expected code as a parameter and have the existing test pass the same value it checks today.

The new situation is a user who picks a company whose legal person is someone else. For that company, "远山物流" with code "91440300MA5FL0004A", which the staging data probably has to supply, the method screen should hide `cb_legal` entirely and preselect `cb_shou_quan`. The user then fills in `et_legal_id`, `et_phone_num` and `et_date` and presses next. Whatever the app does on that screen and after it still needs a look. That covers whether the legal checkbox is hidden, whether the ID and date are validated, and where the flow goes on success. I also need to confirm what `RenZhengResultActivity` and `MyCompanyActivity` show for a company that is waiting on the legal person's signature.

Filling the three fields and pressing next happens three times, so I will write a small private helper that takes the ID and the date. The phone stays constant. That keeps the test readable, and I don't have to spread the field wiring over three places. I'd rather drive the screen through its real widgets than call validation methods directly, because the toast text is what the user actually sees.

The edge cases matter. "440301198805052345" should give "身份证号有误". It differs from the accepted "440301198805052344" only in the last character, so the check probably has to look at the check digit and not just the length or format. An empty date with a valid ID should give "有效期不能为空". The ID check runs before the date check, so the order of the messages has to hold. After a valid submit, the result screen's `btn_look_result` should open a dialog whose `normal_dialog_msg` reads "待法定代表人签署". In `MyCompanyActivity`, the pending company sits at adapter position 2 in `rv_my_company`. That depends on staging order, and I lay the list out 3000 tall so that the third view holder is actually bound. Clicking it should start `RenZhengResultActivity` again, not a detail page, because nothing has been approved yet.

So the test pins down five things: the hidden legal-person checkbox, the preselected letter option, both validation toasts in order, the pending-signature message, and the routing from "my companies" back to the result screen. The existing face-check test keeps its assertions unchanged apart from passing its code explicitly.